The export sheet content in the preview package calls the layout helpers through the fully qualified `B.c_2` at each use. This is noisier than the rest of the file, which imports what it uses. It should import the helper and refer to it by its short name, with layout and behaviour unchanged.

Inside `ExportSheetContent`, two modifiers are built through `B.c_2`, each written out in full. One is `B.c_2.F(Modifier.fillMaxSize())` on the outer `Column`. The other is `B.c_2.v(Modifier.fillMaxSize())` on the `Box` that wraps `content()` below the header row. Every other reference in the file goes through an import, so these two stand out. The fix is to import `B.c_2` at the top and call `c_2.F` and `c_2.v` directly.

This changes no behaviour. The same functions get the same `Modifier.fillMaxSize()` arguments, so the header row and the content box should measure exactly as they do now. I need to check that no other `c_2` is already imported or declared in this file, because the short name would then clash or resolve to the wrong class. No new test is needed beyond confirming the file still compiles and that the sheet's column and content box fill the available space as before.